The logout and registration verification-code dialogs rebuild their DialogData from four separately stored strings. That mapping is written out in two places per dialog and has to be kept in step with the bean. The dialogs should receive the DialogData object whole, so future fields carry through without extra plumbing.

Right now the ULogoutCodeDialog constructor copies username, password, mobilePhone and login2dl into the arguments Bundle as separate strings. initData then calls the four-argument DialogData constructor to put them back together. So every field of the bean is named three times: getter, bundle key and constructor parameter. URegisterCodeDialog repeats the same pattern. If a field is added to DialogData and one of these spots is missed, the value silently arrives as null.

I'll put the object into the Bundle as one entry and cast it back in initData. For that, DialogData has to be Serializable, which means changing the bean in the same step. Its fields appear to be plain Strings, so that is probably cheap. Parcelable would be the other option, but it brings back hand-written field-by-field code, and avoiding that is the whole point. URegisterCodeDialog gets the same edit. A test should recreate each dialog from its saved arguments and check that all four values come through unchanged, nulls included.